The records list screen no longer fits the code around it. It still refers to old names for tab events, click listeners, the sheet count, the adapter's sections and the fragment result hook. It also calls a balance subtitle helper that doesn't exist. Taps on a record or a picture, and the copy, split, move and transfer actions, post events that nothing on the screen acts on, so they do nothing. A null balance value would crash the observer. I want the screen to build against the current types, open the right screen for each event, and ignore a missing balance.

Right now the fragment is written against names that the rest of the code has moved away from. It creates ItemClickListener and ItemLongClickListener. It asks the sheet repository for count(). It posts TabEvents.TransferOptions and TabEvents.Sync as if they were plain Kotlin objects, and builds TabEvents.Settings instead of OpenSheetSettings. It assigns recordsAdapter.sections directly. It overrides onRequestResult, and it builds TabEvents.TransferResult with a key taken from TransferAddFragment.ARG_SHEET_ID. TabEvents is a Java abstract class with nested event classes such as OpenRecordScreen, OpenCopyRecordScreen, OpenSplitRecordScreen, OpenSheetSettings, OpenMoveRecordScreen and OpenImage. From Kotlin, its singleton events have to be reached through INSTANCE. The balance observer destructures its value straight away, so a null emission fails there. It then calls showInfo, which the fragment does not define.

The missing piece goes beyond renaming. The row listeners only post events: RecordItemClickListener sets OpenRecordScreen on viewModel.sectionsClickEvents, and SectionToggleListener sets OpenImage. Nothing in the fragment turns those events into navigation. I want a single private handler in the fragment that switches on the event type, so the listeners stay thin and all destinations live in one place. I could put the navigation inside each listener, since they already hold the fragment. That would scatter request codes and argument building across several classes, so I'm not doing it.

In the handler, OpenRecordScreen opens the record editor with type GENERAL. Copy and split open the same editor with COPY and SPLIT. CreateNewTransferRecord goes through the add action. All of these use request code 106, which re-reads the sheet on return. TransferOptions opens the transfer screen for viewModel.sheetId with request code 108. Move and image return no result, so they go straight through the nav controller with a bundleOf: the move gets recordId and sheetId, and the image gets the path resolved by ImageStorage from the guid. Any other event falls to an else branch that does nothing. OpenSheetSettings and Sync are posted from this same screen, so I need to confirm that another observer handles them. Warnings and errors get a small callback that passes each RecordsEvents to TypedCallback with the fragment and 4.

Edge cases. The balance observer returns early on null before destructuring. The 108 result now reads the literal "sheetId" key next to "transferType" and "transferInfo". TransferAddFragment's arguments are being renamed (transferId, sheetInvoked, type), so I have to check that the sending side writes the result under "sheetId". Unparcelling TransferInfo needs the CREATOR that TransferAddFragment is gaining; without it, getParcelable with the non-null assertion would fail. The one-sheet branch stays as it is: with countSheets() at 1 or less, the screen emits ShowTransfer directly.

Other things have to line up as well. The base fragment has to declare onFragmentResult. The adapter has to expose setSections. The repository needs countSheets, and the navigation actions need the argument order I pass. The new handler and result callback are private, so I still need to confirm they are subscribed to sectionsClickEvents and the view model's result events when the view is created. Otherwise taps will still do nothing.

A test should check that each event type reaches the expected destination with the right request code and arguments. It should check that the transfer button posts TransferOptions only when there is more than one sheet, and otherwise posts ShowTransfer. Result 105 should post Sync and mark the preference as shown only when a refresh is due and the preferences are not locked. Result 108 should build CreateNewTransferRecord from the three bundle keys. Finally, a null balance emission should leave the subtitle untouched and not throw.